The data connection class tests transaction results against bare numbers: 0 stands for success and 3 for a generic error. The same numbers appear in its sibling connection classes, the pooled one and the HTTP one. Nothing in the code says what they mean, and if the codes ever change, every copy must be found by hand. I want these success and error checks to refer to the shared return-code meanings kept with the transaction type. The codes clients see on the wire must not change: a success is still reported as 0 and a generic failure as 3.

Right now this class decides success by comparing `m_rCode` on the `asysTransact` returned from `exSock.xmit` with a literal 0. This happens in the redirect loop, in the header and list put/get paths, in the parameter query, in the retention update and in the three archive-style `xmit` helpers near the end. When something fails it writes a literal 3 in one of three ways. It assigns `t.m_rCode = 3`, assigns `ret = 3` in the archive helpers, or calls `setValue("rcode", Integer.toString(3))` on a response table, as `copyRedirectError` does when the transaction is null. The meaning of 0 and 3 is only implied by the error messages around them.

The trouble is that the codes carry no names. They are also repeated across `asysConnectDataPool` and `asysConnectHttp` in the same shapes. A reader cannot tell whether 3 is a distinct status or just "error", and no single place fixes those values. I plan to use two named constants on `asysTransact`, `RCODE_OK` and `RCODE_ERROR`, in every comparison and assignment. The transaction type owns `m_rCode`, so it is the natural home for what the field's values mean. I still need to check whether these constants already exist there. If they don't, I add them with the values 0 and 3, so behaviour stays identical.

I am deliberately keeping the scope narrow. The reason codes 100, 101 and 404 stay as literals here. They describe the reason field, not the return code, and naming them is a separate job. The places that write `finalResponse.setValue("rcode", "0")` as a string literal also stay as they are for now. It is tempting to switch them to `Integer.toString(asysTransact.RCODE_OK)`, but the wire value is the same and I would rather not widen this change. Where the code forwards a server's own code, as in `ret = res.m_rCode` or `t.m_reason1 = res.m_rCode`, it must keep passing the real value through. Only the literal comparisons and the fixed error assignments change.

A few paths need care so their branching does not shift. The redirect loop treats a null result or any non-success code as failure and stops with `successFlg = false`. The retention update maps a non-null failure to the generic error code and puts the server's code into `m_reason1`. The three helpers return `RCODE_ERROR` when `res` is null and otherwise return the server's non-success code. All of these keep the same logic once the literals gain names, because the conditions themselves are untouched.

The same replacement has to be made in `asysConnectDataPool` and `asysConnectHttp`. Otherwise the three connection classes would disagree on style, and the next reader would again wonder whether the bare 3 in one of them means something different. After this I should search the project for any remaining `m_rCode == 0`, `m_rCode != 0` or `m_rCode = 3` that belong to the same meaning.

A test should pin the values down: `RCODE_OK` must equal 0 and `RCODE_ERROR` must equal 3, since clients parse these numbers. Beyond that, I'd exercise a failing call where `xmit` returns null and check that the response carries rcode "3" with reason "100". I'd also check that a successful transaction still yields rcode "0" and that a server-supplied non-zero code is passed through unchanged by the archive helpers.